When a video export finishes, the progress screen should leave behind a usable result. The merged video should land at the path chosen for this export and show up in the device's media library. The share screen should then open with that file, and the progress screen should close and report success. When the export fails, the user should get the existing failure cleanup instead of a screen that stays stuck.

Right now `ExportProgressListener` only stores the progress activity and the output path, for `ExportFailedRunnable` to use during cleanup. It implements `DecoderWorker.ProgressHolder` but does nothing on its own when the worker finishes or fails. `VideoProgressActivity.combinefilter` assigns it to `composer.progressListener` and posts a `DecoderShutdownTask` on the composer's executor. I want the worker to drive the export itself through `start()`, with the listener set as `progressHolder`, so the callbacks have one clear owner. The activity's imports and comment need to follow that, and `ClipSegment` now comes from `app.video.model`.

The worker calls the holder from its own thread, so both callbacks hop onto the UI thread. `onCompleted` copies `VideoComposer.outputPath` to the export's path and inserts it into the media store. It then starts `ShareActivity` with the `extra_output` and `enter_from_camera` extras, sets result -1 and finishes. `onFailed` reuses `ExportFailedRunnable` with the error, so cleanup of the path stays in one place. A test should pin down that a failing run reports exactly one error and never completes. `ExportComposeTest` already checks `holder.error` and `holder.completed` under Robolectric, and its comment needs to match the new failure point.